The composer's inline media picker grid caps how many items can be picked using the thread display's height value. That is an unrelated number, so the limit is wrong. The grid should take its settings from the media picker's own configuration, including its real maximum selection count.

Right now ComposerButtonState holds a ThreadDisplayConfig and sets maxCount from its height field. That is a layout dimension and has nothing to do with how many photos or videos a user may pick. The picker panel, MediaSession, now builds a MediaPickerConfig through a builder and hands it to MediaPickerFragment. So the adapter should take that same MediaPickerConfig type, for both the field and the constructor parameter, and read loadMaxCount for maxCount. I'd rather change the type than keep ThreadDisplayConfig and pick a different field from it. That would still tie the picker to thread display settings, which are the wrong source.

Whoever constructs ComposerButtonState probably passes a ThreadDisplayConfig today and needs a look so it passes the picker config. I also need to check that loadMaxCount gets a sensible default when the builder doesn't set it. The constructor parameter keeps its old name threadDisplayConfig. That's harmless, but it is worth renaming later. A test should build a MediaPickerConfig with a known loadMaxCount and check that the adapter's maxCount equals that value.